The offline licence downloader has `when` expressions over `KKSDrmScheme` that assume PlayReady and Widevine are the only two schemes. That assumption is about to stop holding, and these expressions will no longer compile. The downloader should build again, keep working exactly as before for PlayReady and Widevine, and fail clearly and immediately for any other scheme.

Today the downloader maps `drmData.scheme` to a UUID with a `when` that lists only `PLAYREADY` and `WIDEVINE`. The PSSH selection from `contentProtections` does the same, and so does `createSessionManager`. Each is used as an expression, so Kotlin needs it to be exhaustive. The comment above the UUID mapping even warns that adding a value needs a branch here and in `createSessionManager`. The enum is probably gaining a member elsewhere in this change, and these three sites stop compiling once it does.

I could add real branches for the new scheme, but this downloader only supports the two Widevine/PlayReady-style licence flows. So I'll add an `else` to each of the three `when`s that throws `NoWhenBranchMatchedException`. That keeps the runtime failure Kotlin would raise for a non-exhaustive match anyway. I'll also rewrite the comment so it describes that behaviour instead of the old guarantee. Tests should check that PlayReady and Widevine still produce the same UUIDs and pick the matching PSSH. They should also check that any other scheme throws `NoWhenBranchMatchedException` before a session manager is created.